The tool classes disagree on what their common hooks are called: the display name, the help text, the popup builder and the frame field each go by different names in different tools. Every tool also loads its own icon file. The tools should share one consistent contract so that the base class and new tools are easier to maintain.

WndTl builds its icon itself: getIcon calls UIUtils.loadIcon("wand.gif"). It gives its label through getTitle and passes owner to the WSlTlSubTl constructor. Sibling tools name the same hooks getName, describe, fillHelpDocument, createPanel or createPopup, and CmpTl already passes frame. I am settling on getIconName returning the bare file name and getToolName returning the Lang string. createPopupWindow stays as it is here. The sub-tool gets frame instead of owner. Returning a name instead of an Icon lets icon loading sit in one place rather than in every subclass. ColEffTl's help text still calls getIcon(), so the base class probably builds the icon from the name, and I need to check that. The WndTl comment about the icon being read from file on every call and being null on failure should then be checked against what that base method does.

Every Tl subclass has to move together. Because each override carries @Override, any class left on the old names will fail to compile rather than drift silently. A test should check several things for each tool. It should resolve a non-null icon from its name and report the expected Lang string. For WndTl, it should check that createPopupWindow assigns the wand sub-tool to both subTool4 and subTool before super builds the popup.